The appointment question screen (AppointMasterQuestionActivity) no longer builds. Its imports point at package locations that the shared libraries have moved away from. These cover the activity tracker, API error handling, toast and nullable helpers, the throttled click listener, dimension utilities and JSON. The screen should compile against the current package layout again, with no change in behaviour.

The activity imports ActivityTracker from appmanager, the API error types from errorhandling, ToastUtil and the nullable and click helpers from common, and DimenUtils and JsonUtil from tools. These packages do not match where the shared classes now live. Other screens, such as the ask-question, bind-phone, login and select-answer activities, are being brought onto one layout. In that layout ActivityTracker is in manager, the error types are in errors, ToastUtil and orDefault are in util, orEmptyList and DimenUtils are in androidutil, JsonUtil is in json, and setThrottledClickListener is in com.calrolor.baselib.utils. I follow the same mapping here so every screen agrees.

Only the import lines need to change. The body keeps using the same simple names, so no call sites have to be touched. Unlike some sibling screens, nothing here is renamed or aliased. The real check is that the module compiles. I should also confirm that the helpers under their new packages keep the same signatures, especially orEmptyList and setThrottledClickListener, so the behaviour stays as it was.